Inside LoginServersViewModel, ConnectObserver exposes its login-state LiveData as `events`. The view model already has its own `events` holding error events, so the observer's property is easily mistaken for it. The state property should have a name that says it holds the observed login state, so readers and the helper callbacks can tell the two apart.

ConnectObserver takes a MutableLiveData<LoginState> and the owning LoginServersViewModel. It names the first parameter `events`, and the view model's own `events` is used in removeLoginServer to post error events. The LoadDevicesSuccess and LoadDevicesError callbacks reach in with `owner.events`. There, `owner` is presumably the observer, but the same name on both classes makes that hard to check at a glance. I will rename the constructor property to `liveData`, which matches the local variable those callbacks already use. Both callbacks then read `owner.liveData`. Other uses of the observer property, such as the place that constructs ConnectObserver, still need a look, especially any that pass it by name. The view model's own `events` keeps its name.

While here, I'll import deleteByHostAndUsername under the alias `delete` and call `loginDao.delete(host, userName)`. This is only an aliased call to the same extension, so behaviour shouldn't change. I should still check that `delete` doesn't clash with a member of the same name on the DAO, because a member would win. The behaviour a test should pin down stays the same: success updates the device list on the observer's LiveData, errors clear it, and removeLoginServer still deletes by host and username.